The static flag on BaseApplication called isMainProcess has nothing to do with processes. WelcomeActivity fills it from the one-shot "key_watch_rule" preference, which records whether the user has viewed the rules. The name misleads anyone reading or extending the startup code, so it should be renamed to say what it holds. Startup behaviour must stay exactly the same.

Right now WelcomeActivity reads SpUtils.getBoolean("key_watch_rule", false) into BaseApplication.isMainProcess in two places. In the first, after RemoteConfig.requestConfig() and the auto-login, a true value causes the preference to be reset to false. In the second, next to the BuglY, MQ and TalkingData init calls, a true value makes it call RemoteConfig.reportPrivacyUrls() and then reset the preference. The field sits beside processName in BaseApplication, so a reader would reasonably assume it holds a process check. In fact it only holds the rules-watched flag. The comment next to the first read even has to explain that mismatch.

I'm renaming the field to hasWatchedRules and leaving the logic alone. The other option, deleting the static and using a local boolean, is riskier: other code may read BaseApplication's static after startup, so I still need to search the project for any remaining isMainProcess references and update each one. The comment should use the new name. I can't easily test a rename. A check should confirm that the reads, the reportPrivacyUrls call and the preference resets behave exactly as before.